The chats refresh tracing builds its parameters by chaining calls on Params.Builder, so it only compiles while every put call returns the builder. The analytics helpers are moving to a style that does not rely on that. The two refresh traces, recents and federated, should keep sending the same three parameters under the same trace name, so the timings stay comparable with what is already collected.

ChatsAnalyticsHelper starts two traces under Traces.XMPP_REFRESH_CHATS.name. Each gets a Params.Builder with AFTER_LOGIN, INITIATED_BY_USER and CHATS_SOURCE, and the two differ only in CHATS_SOURCE, RECENTS versus FEDERATED. Both are written as one fluent chain ending in build(), which assumes put hands back the builder. The other analytics helpers, ChatAnalyticsHelper and XmppAnalyticsHelper, are getting the same treatment, so this is probably a project-wide move away from relying on put's return value. Whether put itself still returns the builder needs a look.

I'll wrap the puts in an apply block on the builder and call build() on the result. apply returns the receiver whatever put returns, so it works either way and matches the pattern the neighbouring helpers are being moved to. I could have kept the chain and split it into separate statements on a local builder, but that adds a variable per trace and reads worse. The values do not change: afterLoginParam and initiatedByUserParam are still computed once and shared by both traces, and the order of startTrace calls stays the same. A test should start a refresh with each combination of afterLogin and initiatedByUser. It should check that two traces start under the XMPP_REFRESH_CHATS name with identical YES/NO values, that one has CHATS_SOURCE RECENTS and the other FEDERATED, and that the indices returned for each are kept apart.